The detection screen's binder, DiffuserDetectionBinder, and several sibling binders look up each required child view through an unclearly named helper, z_2.g, or through a separate ViewFinder class. Someone reading a binder can't tell that these calls are ordinary find-child-by-id lookups. Each binder also depends on a different helper for the same job. I want every binder to use the standard view-binding lookup that Android developers already know. Behaviour must stay the same: the same views are checked in the same order, and a missing view still produces a failure that names it.

Today DiffuserDetectionBinder fetches each child of the inflated root by calling z_2.g(view, id), casts the result, and nests a null check around it. Before each lookup it sets i to the ID it is about to fetch. When a lookup comes back null, i still holds that ID, and the exception reports the first missing view. One TextView, 2131362601, is checked for presence only and is not stored. The root is cast to ConstraintLayout. None of this needs to change. The problem is the helper. z_2.g is an opaque name for what is plainly a findChildViewById on the root. Sibling binders use t5.z_2.g or views.ViewFinder for the same thing, so the layer is inconsistent and hard to follow.

I'll replace each z_2.g call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same argument order (root, id), and swap the t5.z_2 import for ViewBindings. I'm choosing the library method over renaming z_2.g or unifying on ViewFinder because it is the call generated bindings already make, and it needs no project-specific helper. The edit has to be mechanical. Every cast, null check, assignment to i, and the presence-only check on 2131362601 stays exactly as it is, so the reported ID and the point of failure don't move. I should confirm that the androidx viewbinding artifact is on the classpath, and that z_2.g truly behaves as a plain child lookup, probably returning null when nothing is found rather than throwing. Otherwise the null checks would change meaning.

The same swap belongs in CoreSelectionBindingFunction, AlertScreenBindingFunction, FragmentSettingsBinder, and any other binder still on the old helpers. After that, I should check whether z_2.g or ViewFinder still have callers. A test should inflate the layout and bind successfully, then remove each required view in turn, including the presence-only one, and assert that binding throws with that view's ID name.